When someone resets a forgotten password and types the new password with a trailing space, but confirms it without the space, they may not be able to log in afterwards with the password they meant. The reset should treat both entries the way the login screen reads passwords (trimmed), accept them as matching, save the trimmed value, return to the login screen, and let that password sign in.

The "找回密码" flow goes from phone number and SMS code (edtPhoneNumber, btnGetVC, edtVC, btnNext) to edtNewPwd and edtReNewPwd, then btnSubmit. The login form (login_password_edittext) probably trims what it reads, so whatever the reset screen saves has to match that trimmed form. If the reset compares or stores the raw text, a stray trailing space either fails the confirmation check or saves a password the login can never send. I still need to look at how the reset screen reads and compares the two fields before I decide whether its code needs to change.

I'm pinning the behaviour end to end rather than unit-testing a trimming helper, because the bug is a mismatch between two screens. The test creates an account with PasswordAccounts, resets to "newpass77 " confirmed as "newpass77", and asserts the app lands on LoginActivity, which shows the reset succeeded. It then logs in with "newpass77" after ticking ll_agree_select and asserts MainActivity. The settle waits follow the other tests in AccountJobsTest.